Adding channels to a favourite group that already holds a channel of the same multi-channel device stores the wrong channel. Say a group already contains channel 1 of a four-channel NVR. When I open the picker again it lists channels 2 to 4, but if I tick "Mews NVR 3" and submit, the group does not end up with channel 3. The group's contents should be exactly what I picked. Otherwise favourites quietly show cameras the user never chose. Please fix this and cover the second-add case with a test.

When device management opens a favourite group and the user taps add, the picker comes up with the favourite's presenter, ManagerCameraAdapterPresent. That presenter only decides which devices and channels are marked. For a device's channel list it falls back to what the base CameraAdapterPresent returns, which is probably every channel the device has. The picker, though, offers only the channels not already in the favourite: with channel 1 held, the rows are channels 2 to 4. I think FavoriteChannelSelector turns a tapped row into a channel by its position in that shorter list, but I still need to check exactly how it does this.

That mismatch is the cause. On a first add nothing is held, so the two lists agree and the existing test passes. On a second add, row positions count from the shortened list while the channel is looked up in the full one. "Mews NVR 3" is then at a position that means a different channel in the full list, and that other channel gets stored.

The fix is for the presenter to return the same list the picker shows. In ManagerCameraAdapterPresent I will override getChannels(IDeviceInfo) to copy the device's channels and drop every one already in the favourite. To do that the presenter needs the favourite's contents at the moment the picker opens. FavoriteSettingActivity.selectedDevices holds them, so I copy it into a field when the presenter is built. Taking a copy matters: the picked channels are added to that list on submit, and I don't want the filter to shift while the picker is still open. Another option would be to change FavoriteChannelSelector to index into the full list. But the picker's rows already leave out held channels, so making the presenter agree with what the user sees is the smaller and more honest change.

For matching I compare both channel number and channel id. Comparing by number alone could remove a channel from another device that happens to share a number. I walk the copy backwards so that removing an item does not skip the next one. If the favourite holds nothing, the list comes back whole, so the first-add path behaves as before. If it holds every channel of a device, the list comes back empty, and that device should then offer nothing to pick.

In the tests, the sequence of opening the group, tapping add, ticking rows in the picker, submitting and feeding the result back is currently written out inline in the multi-channel test. A second add needs the same sequence twice, so I will move it into a helper that takes the group name and the row names and returns the group's screen. Between two rounds the main looper has to be idled, because ButterKnife's click debounce otherwise swallows the second tap on add. I will note that in a comment at that spot.

The new test signs in, adds a four-channel NVR and creates an empty group. It first adds "Mews NVR 1", then in a second round adds "Mews NVR 3". It then asserts two things about the stored favourite: it has exactly two channels, and the second one is channel number 3. Those assertions would fail under the current behaviour. The existing test keeps its assertions unchanged and only switches to the helper, so the first-add case stays covered.